The change-password binding carries duplicate names, errorText and mViewModel, that only mirror errorMessage and viewModel and exist so ChangePasswordFragment can keep its old spelling. That alias setup is being dropped, so the fragment has to reach the error view and the view model through the binding's real names. Error messages, clearing and password validation must behave exactly as before.

At present ChangePasswordFragment reads binding.errorText and binding.mViewModel. In ChangePasswordFragmentBinding those are aliases: errorText is assigned from errorMessage in the constructor, and setViewModel stores the model in both viewModel and mViewModel. A comment in that class says ChangePasswordFragment reads the error view and the view model under these names. Removing them is part of a wider cleanup that drops alternate names, such as BillingInductionDialogFragment.newInstance and CouponFragment.prepareSubmit/submitCoupon. So this fragment has to switch to errorMessage and viewModel, or it will stop compiling. I could leave the aliases in place instead, but then two fields would keep describing one view and one model. mViewModel is probably only in sync because setViewModel writes both fields, so the duplicate is easy to get wrong later.

In this file the change is a rename at each use, with no change in logic. The server error path scrolls with fullScroll(130) and then sets the API message on the error view. The submit path first clears that view, then reads the new, current and confirm passwords from the view model. The check for at least 6 characters, the same-password check and the mismatch check stay unchanged. I still need to search for any other code that reads errorText or mViewModel. A test should confirm that a server error text appears in errorMessage, that it is cleared on resubmit, and that the short, same and mismatch errors still show on the right layouts.